The live hub tests only check that the group rooms tab and the anchors tab list the right names. Nothing checks what a tap does, so a broken room or anchor tap would go unnoticed. The tests should pin this down. A user who has never paid who taps a VIP-only room should get the VIP recharge screen. Tapping an open room should open the chat room with that room's name. Tapping an anchor should open the live room, actually enter the anchor's room on the test server, and show the anchor's name. Both taps are core ways into the app.

Today `groupRoomsTabListsTheChannelsRooms` opens `MainActivity` on tab 0 and waits for a `ChannelListFragment` with an adapter. It then asserts that the recycler shows "General", "VIP lounge" and "Music corner". The anchor test likewise stops once the first row's `tv_name` matches the first anchor's nickname. Neither test taps anything, so the click path into `MessageChannelActivity`, and the VIP gate in front of paid rooms, have no coverage at all.

For the rooms tab I extend the existing test and rename it to say it also opens the open rooms. Before launching I set `chat.me.is_pay_user = 1`, which this code treats as a user who has never paid. For such a user only charge-type-1 rooms open and the rest ask to buy VIP. Tapping position 1, the VIP lounge, should start the host activity carrying `VipRechargeCountdownFragment` in its "cls" extra. I wait for that start with `waitFor` instead of asserting at once, since the decision may not be synchronous. After a fresh layout, tapping position 0 should start `MessageChannelActivity` with "General" as its "roomName" extra. I still need to check that this second tap isn't swallowed by the list's tap guard, which depends on how far `waitFor` moves the looper clock.

Two things get in the way of a plain tap-and-peek. First, `MainActivity` starts activities of its own on launch, probably its permission requests. Checking the next started activity straight after a tap could therefore return one of those. Second, the lists ignore a tap that comes within a second of the previous one, and that interval is counted from 0 on the looper's clock, so the very first tap in a fresh test would be dropped. Rather than loosening either behaviour in production code, I add a small helper, `drainStarted`. It empties the started-activity queue and then idles the main looper for one second, so the next tap is accepted and whatever starts next really came from it.

For the anchors tab I drain in the same way, tap the first row, and expect an intent for `MessageChannelActivity`. Asserting the intent alone would not show that the room works. So I build the activity from that intent with Robolectric and set it up. Then I check the test server's state: the room for the anchor's `getRoom_id()` should list `chat.me.user_id` among those inside. Entering goes through RTM callbacks, so this check also has to go through `waitFor`. I also assert that the live room's `tv_name` shows the anchor's nickname, which proves the intent's data reached the screen.

Because the test now builds a second activity, I keep its controller in a new `live` field. `tearDown` pauses, stops and destroys it before the main screen, so no live room leaks into the next test or stays joined on the shared server.

Other pieces probably need to change along with this. The chat test support's server has to expose room membership through `state().rooms`, and the click handlers have to put the room name, and whatever the live room needs, into the intent. I'll check those where they live. With the tests in place, a regression in the VIP gate, the room intent, or the live room's join will each fail at a distinct assertion.